The friends list misbehaves when network replies arrive late or fail. If "load more" is tapped again before the previous page comes back, an outdated page can still be applied and rows may be duplicated. When a load fails, only an error toast appears: pull-to-refresh keeps spinning and the load-more footer stays stuck in its loading state. When a contact turns out to have messaging disabled, the list can remove the wrong person if it changed after the tap. Late or failed replies should leave the list correct and the loading indicators reset.

In the `initDatas` callback the success branch applies whatever page comes back. It saves the search keyword and fills the list, with nothing checking whether that page is still wanted. `onClick` on `loadmore_layout` calls `initDatas(mPagerIndex)` and starts the spinner each time it is tapped, so two requests for the same page can be in flight. I take it that `mPagerIndex` moves forward once a page lands. If so, the second reply is stale when it arrives but is still appended. My fix returns early on success when `pageIndex` is neither 1 nor equal to `mPagerIndex`. Page 1 stays exempt because a refresh or a new search must always take effect. The check goes before `saveSearchKay`, so a dropped page saves no keyword.

The failure branch only shows `ErrorToast`. That leaves `mRefreshlayout` refreshing and `mLoading` animating, and the footer can no longer be used. I stop the refresh with `refreshFinish(0)`, clear and hide `mLoading`, and set `mLoadTextView` back to `R.string.loadmore`, which I think is the footer's normal resting state. The comment in `onClick` still says the success path stops the spinner, so I reword it: any reply except an empty one stops the spinner, and an empty reply hides the footer instead.

The permission-denied path in `getNEPersonIsHavePermission` calls `mDatas.get(groupPosition).getPersonList().remove(childPosition)` with positions captured at tap time. If the list reloads while the request is pending, those positions point at someone else, or go past the end and throw. I could check that the positions are still in range, but that would still remove the wrong person. So I look up the entry by identity when the reply arrives. I search the groups whose `getClassId()` matches `classId`, and in each I remove the first person whose `getAccId()` equals `fromAccount`. That means `classId` has to become final so the callback can use it. The `groupPosition` and `childPosition` parameters are no longer needed for the removal. I put `fromAccount` on the left of `equals` so a null `accId` does no harm. I assume `fromAccount` itself is never null, but the callers still need a look. If the person is already gone, nothing is removed and the adapter is simply refreshed.

Tests should cover these cases. Two replies for the same later page must add the rows only once, and a page-1 reply must always be applied. A failed load must leave the refresh finished, the spinner hidden and the footer text reset. A permission denial that arrives after the list has reloaded must remove the matching account from its class group and leave everyone else in place.